The mappers that turn layout data, proto collection items and motions into our home-screen `Category`, `Item.Motion`, cover items and history `MotionEntity` records no longer compile. They still pass constructor arguments under old names, and the model classes no longer use those names. The project needs to build again. Every mapped value must land in the same field as before, with no change in behaviour: sort order, "see all", cursor, "new" flag, pro flag, count, seasonal effect, audience rank and the viewed state of history entries.

Right now the mapping functions use named arguments that the models no longer declare. `toMotionCollection` passes `priority`, `motions`, `isWithSeeAll`, `next` and `isNew` to `Category`. `toMotionSummary` and the motion branch of `toHomeItem` pass `animateCount` and `theme`. The cover branch passes `type`. `toHistoryItem` passes `isViewed`. The models now expose `sortIndex`, `items`, `withSeeAll`, `nextCursor`, `hasNew`, `count`, `effect`, `audience` and `isRecentlyViewed`, so every one of these calls breaks. The motion mapper needs the same renames, and the remote data source needs `rank` renamed to `audience`.

The fix is to rename the arguments at each call site and leave the values alone. I could add compatibility aliases or secondary constructors to the models, but that keeps two vocabularies alive for the same fields. I could also switch to positional arguments, but that would silently misassign fields if the parameter order ever shifts. Named arguments under the new names keep each call self-checking.

In `toHistoryItem` there is a trailing positional `null` after the named arguments. That only compiles while every named argument sits in its declared position. So `isRecentlyViewed` has to stay exactly where `isViewed` was, and I need to confirm the entity's parameter order. The cover's `audience` now receives the `Int` from `audienceRank()`, which matches the cover model storing an `Int`.

A test should pin down where the values land. `sortIndex` should come from the layout's `sortIndex`. `hasNew` should be true exactly when any motion `isNew`. `count` should come from `statistics.swapCount`. `effect` should map `MOTION_EFFECT_HALLOWEEN` to HALLOWEEN and anything else to UNSPECIFIED. Audience 3 should set `isPro`. History entries should start as neither favourite nor recently viewed.